The helper that every screen calls to show a toast is named ArtificialStackFrames. The name says nothing about toasts, so anyone reading a fragment like CustomersCorporateFragment cannot tell what the call does. Rename it to something that plainly describes making a toast, so call sites read clearly. Toast behaviour must stay exactly as it is.

Today every fragment that needs a toast imports ArtificialStackFrames from the toast package and calls its makeText with a context and a Toast.Args. In CustomersCorporateFragment that happens in two places: the frozen-account warning, which passes requireActivity, and showToast, which passes requireContext. The same pattern repeats in the customer, order-products, products, address, company, edit-corporate and inventories screens, and in the Kotlin ChannelNameToastAction. The name is unclear and hides that this is the toast entry point. I'll rename the class to ToastMaker and keep makeText with the same signature. That makes the change a pure rename at each call site. I'd rather not add a wrapper or keep the old name as an alias, because that leaves two names for one thing.

Every import and call site in both Java and Kotlin has to change together, or the build breaks. Some files aren't listed here, so I'll search the whole project for leftover references. Arguments must stay exactly as they are, including the 3000L duration in showToastForDeletedItem and the existing null-to-"null" text in ChannelNameToastAction. There is no new behaviour to test. A clean compile and the existing toast paths still appearing are enough to confirm it.